The login tests label their comments with tracker references: the class comment cites "issue 6, S4 to S6", and each test's comment opens with a scenario tag such as "S4:", "S5:" or "S6:". These references mean nothing to anyone reading the test code without the outside document, and they go stale as the tracker changes. The comments should describe behaviour in plain words, so each test explains itself on its own.

In AccountLoginTest, the class Javadoc ends with "(issue 6, S4 to S6)". Each test's Javadoc starts with a scenario tag: "S4:" on logInWithPhoneAndPassword, "S5:" on autoLoginThenLogOut and staleSessionIsRefused, and "S6:" on the QQ first-login test and newWeiboTeacherBindsAPhoneFirst. The prose after each tag already says what the test checks, for example "a wrong password shows the server's message; the right one opens the main screen". The tags add nothing a reader can use inside the code, and they tie the file to a numbering scheme outside it.

I will drop the parenthetical from the class comment. I will also drop the "Sn:" prefix from each method comment and capitalise the first word of what remains. I will not rewrite the sentences or reword them to replace the scenario numbers with other cross-references, because the descriptions are already accurate and the goal is only to remove the external labels. The multi-line comment on the QQ test keeps its second line unchanged; only its opening line loses the tag.

This is comment-only, so there is no behaviour to pin down and no assertion changes. The same tagging probably appears in other test classes in the project, such as registration or profile tests, and I should check them and strip their tags the same way for consistency. I should also check whether any test names or strings refer to the scenario numbers, since those would need the same treatment. The code should compile exactly as before, and all tests should still pass.